The fleet member status tests include one catch-all test, updateFromShipAndApplyToShip, that mixes several unrelated checks. It looks at an undamaged ship, at ammo and a disabled gun surviving redeployment, and at a lost ship leaving nothing, and it repeats ground other tests already cover. When it fails, its name does not say which behaviour broke. Each of these behaviours should be checked in the existing test whose name describes it, and the catch-all should go. Coverage of the status round trip must not shrink: ammo, disabled weapons, and the empty result for a lost ship all still need asserting.

Right now updateFromShipAndApplyToShip deploys a member, takes the first weapon as a WeaponAPI, and sets its ammo to 4. It checks that an undamaged ship leaves needsRepairs false. It then applies 600 kinetic damage, asserts the gun is disabled and that getUsableWeapons is empty, and redeploys after CombatEngine.reset. On the new ship it checks the ammo, the disabled flag and that the hull level matches. Finally it calls updateFromShip(null) on status 0 and expects zero hull and zero average armour. Every one of those points is a behaviour that another test already names, so it belongs there.

I'll move the undamaged-ship check to the start of shipDamagedInCombatHandsItsHullAndArmourToItsStatus. That test already deploys a fresh ship, so calling updateFromShip before the damage loop and asserting needsRepairs false fits naturally. It also shows the contrast with the needsRepairs true it asserts after damage. The lost-ship check fits at the end of the same test. Once hull and armour have been handed over, updating status 0 from null should bring both back to exactly zero. Doing this after real damage is stronger than doing it on a fresh ship, because there is actual data to be wiped.

The ammo and disabled-gun round trip belongs in the test that already proves a status carries into a new deployment, the one where m2 gets setHullFraction(0.5f) and redeploys at 0.5 hull. I'll use a third member there, m3. I deploy it, cast the first weapon straight to Weapon and set its ammo to 4, then apply the 600 damage and assert the gun is disabled. Then I update the status, reset the engine, redeploy, and assert the new gun has 4 ammo and is still disabled. Since the gun is held as a Weapon from the start, the WeaponAPI import goes away. The cast is needed anyway for isDisabled, so holding it as Weapon is simpler than casting twice.

I'm dropping two assertions from the old test rather than moving them. One is getUsableWeapons().isEmpty(). It only restates the disabled check for a single-weapon variant, and it does not concern the status. The other is the hull-level equality after redeploy, which the m2 half of the same test already covers more directly with a fixed fraction. The catch-all itself is then deleted, leaving the class ending with the test that expects a RuntimeException for another member's data.

A few edge cases need care. The m3 block runs after earlier deploys in the same test, so CombatEngine.reset must come between the first and second deploy of m3, as it does for m2. The 600 damage aimed at the origin must strip the armour over the gun's slot in t_var. The old test relied on that too, so I keep the same point and amount. The null update targets getStatus(0), so it exercises the per-ship status and not the member-level wrapper, and the checks then read through the member-level getters.

The tests should pin down four things: no armour data and no repairs needed for an untouched ship, ammo left persisting across redeployment, a stripped gun staying disabled when redeployed, and a lost ship zeroing both hull and average armour. The surrounding interface is being reshaped alongside this, so the member-level calls the tests make probably still need a look to confirm they resolve on the concrete status type.